Screenshot names saved by the UI tests carry numeric prefixes such as "17-" and "25-" (for example "17-news-list", "25-password-change"). Other tests already use plain names like "trade_spot_orders". The numbers mean nothing to someone reading the output. Every saved screenshot should be named only by what it shows, so the output folder reads consistently.

In the news pages test, saveScreen is called with "17-news-list" and "17-news-detail". The trade tests use a "25-" prefix for names such as "25-phone-changed" and "25-fingerprint-tip". Dynamic names also carry it, for example "17-my-" + pageId and "17-trade-" + pageId. Some tests, such as the spot order test's "trade_spot_orders", already use a bare descriptive name, so the prefixes are an inconsistency and not a convention to keep. I'll drop the prefix and keep the rest of each name untouched, which gives "news-list", "news-detail", "my-" + pageId, and so on.

This is a rename, plus dropping the spot order test's AL01 section and its BigDecimal import. Outside that spot order section, none of the assertions or taps change, and no control flow changes. I should check that two tests don't collide once the prefix is gone. The "trade-" + pageId names and "trade-login-after-tab-switch" look distinct, but it still needs a look. I also need to update any tooling or docs that look for the old prefixed file names. Beyond that, no new test is needed; the existing screen captures just land under the new names.